Volts feed items read back from the local database for a given kind come out wrong. Each returned item has no feed id, message, kind, volts count, likes or icon, and the attached event carries the feed's id in place of its own event id. The screens that show volts need each item to have its message and counts plus its event, read back correctly.

Today `getVolts` runs a join over feed and event rows. For each row it fills a `VoltsFeedDB` and a `VoltsEventsDB` from the cursor, then adds a fresh no-argument `VoltsFeedResponse` to the result. That response never receives the feed data or the event, so everything the caller reads from it is empty. There is a second fault: the event's id is set from the feed id column index rather than from an `event_id` column. I will look up the `event_id` index and use it for `setEventId`. I will also build the response through its full constructor, which takes the feed id, message, kind, volts, likes count, liked flag and icon. The liked flag is a boolean, made from the stored int equal to 1, and the event is passed as a `Collections.singletonList`. A single-element list matches the loop, which yields one response per joined row. If a feed has several events, it probably comes back as several responses, and I am not regrouping that here.

The test should insert one feed of kind "volts" with 5 volts, plus one event with a different id (41 against feed 40) that points at that feed. It should then check that `getVolts("volts")` returns exactly one item with the right message and volts. It should also check that the item's first event has id 41 and message "Keep going". The distinct ids make sure the event id really comes from the event row and not the feed row.